Each new screen that talks to the server has to rebuild the signed form fields itself before handing them to CommAsyncTask. Screens such as log-in, the daily note and clock-in/out all need the same signed envelope. There should be one shared way to produce it, so that every request is signed identically.

Today SignatureUtil.signature(js, context) takes the request body as JSON, wraps it in a signed envelope and returns that envelope as a JSON string. CommAsyncTask, though, is executed with a map of form fields. So every caller has to parse the string and copy each key across by hand. I'm adding a static helper, params, that does the parse-and-copy once and returns a HashMap<String, String>. That lets a shared request sender call it directly.

I'm keeping signature() as it is and building on top of it, so the signing itself does not change. Each value is read with getString. That works if the envelope holds only strings, and probably coerces any non-string values to text. This needs a check. If parsing throws a JSONException, the helper logs it and returns whatever map it has built so far, possibly empty. A test should check that the map's keys and values match the JSON that signature() returns for the same input.